The screen records which window flags were already set before it appeared, so it can leave them alone when it goes away. Today, every onStart overwrites that record. When the screen stops and starts again, for example after coming back from the background, a flag this screen set itself can be recorded as "already there". It then lingers after the user leaves. Only flags that were present before the screen first applied its own should count as pre-existing.

Right now `windowFlags` starts at 0, and both branches in onStart assign it fresh. They take the current window `flags` and mask them with a field that is looked up by reflection through `decodeReflectionName`. On the first start that works. On a later start, though, the window's flags probably already include the bit this screen turned on. The new record then claims the bit was there before the screen, and whatever uses `windowFlags` to decide what to undo probably leaves it set. The root problem is that the record is replaced on every start instead of being narrowed.

I want the record to accumulate as an intersection. I'll make -1, meaning all bits set, the "not yet recorded" value, and have both onStart branches AND the new observation into the existing value. The first start then yields exactly what the old code produced, and later starts can only remove bits, never add them. Merely skipping the assignment when a value exists would not work with 0 as the initial value, because 0 is also a legitimate record. Since the record belongs to one view lifetime, I'll reset it to -1 in onDestroyView before calling super, so a recreated view starts fresh. I still need to check every reader of `windowFlags` (it's `@JvmField`, so Java callers too) to make sure none of them sees -1 before onStart and treats it as "every flag pre-existed". A test should run start, stop, start, stop on the screen. It should assert that the flag is cleared afterward when it was absent at first and kept when it was present at first. It should also check that a new view after destroy records the flags again.